Each test class in the car suite keeps its own private copy of the helper that checks a response came back with code 0 and returns its data, and most also keep one that asserts a failure message. The copies have drifted: some add a check that data is present, some attach the response text to the failure message and some do not. Separately, the steps that create an audited, logged-in driver through the console exist twice, and the driver-jobs copy never checks whether the password reset or the audit succeeded. The suite should share one definition of each so the checks behave the same everywhere.

Right now TripSetup builds its trip fixture by saving a vehicle type, a car, a department and a driver, then resetting the driver's password to Drv#2024, auditing, distributing the car and logging in on the app to get the token from the "aspect" field. It has its own private ok that asserts code 0 and returns data. DriverJobsTest has a near-identical private driver(tel, name) helper. It does the same save, resetPasswd and audit, but it discards those two responses, so a failed reset or audit only shows up later as a confusing login failure. DriverJobsTest, TripJobsTest and WechatJobsTest each define their own ok and assertFail. The Wechat ok also demands non-null data. TripJobsTest attaches the response text to its failure message, and the DriverJobsTest assertFail does not.

The cause is simply that every class grew its own helpers. I'll put ok and assertFail once as statics on RunningApp, since every test already holds a RunningApp, and import them statically everywhere. A shared base class would also work, but the tests are plain classes around a shared app, and static imports change less. I still need to settle on one behaviour for the shared ok, probably with the response text in every message. I also need to decide whether keeping WechatJobsTest's non-null data check is right for endpoints that may legitimately return no data.

For the driver, I'll move the creation steps into a package-level static on TripSetup that takes the app, a name and a telephone and returns {id, token} as strings. It fetches the admin token itself, and every step goes through ok, including resetPasswd and audit, which DriverJobsTest never checked. TripSetup's own setup then calls it, distributes the car and parses the id back to a long. Callers in DriverJobsTest must swap their argument order, because the old helper took the telephone first and the new one takes the name first. DriverJobsTest keeps its login helper for its other uses. AdminJobsTest has a local ok overload that took a method, path and body; those call sites now wrap the call in ok(call(...)).

The existing DriverJobsTest and TripJobsTest scenarios are the check. They should still pass with the shared helpers. A failing reset or audit should now stop the test at that step, with the response body in the message.